The Robolectric job tests each carry their own small helpers. There are private copies for reading a view's text, for finding shown text, for accepting the first-run agreement, and for logging a user in. Upcoming jobs on the main screen's "my" tab need the same kinds of steps: checking which screen a tap opens, reading the last toast, and waiting for something to appear. Today every test would have to write these again. I want these steps shared by all the job tests so that each test reads as the user's job and not as plumbing, and so that a fix to a helper reaches every test.

The shared Screens class already idles the main looper, finds texts, opens the main screen and logs users in. Some tests still keep private copies of helpers that belong there. VideoAndImageJobsTest has its own text(Activity, int). PersonalPageJobsTest has its own findText and handles the agreement dialog inline. acceptAgreement only takes an ActivityController, so a test that already holds a MainActivity, for example one built from an explicit intent, cannot reuse it.

First, I'll split acceptAgreement. The controller version will delegate to a public overload that takes the MainActivity and keeps the same steps: idle 500 ms, then click btnOk on the "userAgreementDialog" fragment if its dialog is showing. This keeps the agreement logic in one place and doesn't move it into every caller.

Next come the new shared steps. The first is a polling wait that idles 50 ms up to 300 times and then fails with "no " plus the thing named plus " in time". A named failure tells more than a bare timeout. The waitFor helper the video test uses is still there for callers that don't want a failure message. The second opens MainActivity the way the splash does, with an explicit Intent, idles 300 ms, and selects the last tab. It then waits until the "my" fragment's textTitle is readable. To find that fragment I'll walk the support fragment manager for a MeFragment whose view exists and return null otherwise, so the wait can poll safely before the fragment has a view. Reading a view by id on that tab builds on this and returns null while the tab isn't made. This helper does not accept the agreement itself, so a caller that hits the dialog can pass the result to the new overload.

For jobs that move to another screen, a helper takes the next started activity from the shadow. It asserts that the intent exists, with a message naming both screens, and that the component class matches. It then builds and sets up the target with that intent, as Android would. For toasts, ShadowToast gives the latest toast. The app's toasts appear to use a custom view with tv_toast, so I read the text from there and return null when no toast was shown. If a toast without a custom view ever shows up, getView would be null and this would throw. That's acceptable for now but worth remembering. I'll also move the one-line text reader into Screens, using String.valueOf on getText. That gives the same result as toString for normal text, so the video test can call it directly.

Login needs care. The existing helper stores session.expiresAt as is and passes null for the IM token and account. For the "my" tab, a login should probably look like a real one. So the new helper passes user.imToken and user.imAccid, and divides expiresAt by 1000, since LoginInfo most likely expects seconds while the server state keeps milliseconds. I'll leave the old helper as it is for its current callers, but the difference between the two still needs a look.

Along with this, VideoAndImageJobsTest drops its private text and uses the shared one. PersonalPageJobsTest extends WithLocalServer, uses Screens.logOut and Screens.openMain, and drops findText and its unused imports. The tests that follow should pin down a few behaviours. Opening the "my" tab shows its title. A tap that should open a screen fails clearly when it opens nothing or the wrong class. A toast's text can be read. A user logged in through the new helper is treated as logged in by the "my" tab.